The colour group adapter asks for its layout inflater with a hard-coded service-name string. The same raw-literal habit appears elsewhere, as bare integers for preference modes and colours. Readers have to know what "layout_inflater" means, and a typo would only surface at runtime. The adapter should use the framework's named constant, so the intent is obvious and the compiler checks it.

In ColorGroupAdapter, getChildView and getGroupView both inflate their rows when convertView is null. They obtain the LayoutInflater through context.getSystemService("layout_inflater") and inflate R.layout.list_item or R.layout.list_group with a null parent. That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant leaves behaviour unchanged. The inflate call, the null parent and the tab-split parsing that follows all stay as they are. I could swap to LayoutInflater.from(context), which the code also invites. I keep the cast-and-getSystemService form instead so the edit stays a pure literal-to-constant replacement. The existing comment about null-parent inflation still holds.

The same cleanup runs across the project. The 0 mode passed to getSharedPreferences becomes MODE_PRIVATE in several activities, and a bare -1 colour becomes Color.WHITE in ThemeChildClickListener. The adapter probably already imports Context, since it holds a context, but that needs a check. A test only needs to confirm that group and child rows still inflate and show their previews.